The user management dialog still registers its broadcast listener through the old notification receiver type. That receiver is being retired in favour of the shared call-broadcast receiver used elsewhere. This dialog should move over to it, so that it keeps getting broadcasts after the old type goes away.

UserManagementFragment holds a NotifyReceiver field. Lazily, when the field is null, it builds an IntentFilter with the default category, constructs a receiver with the fragment as its callback, and registers it through BroadcastHelper. The fragment also implements a Notify-prefixed interface, so the receiver calls back into it. Other files are moving to CallBroadcastReceiver, which probably takes the same kind of callback in its constructor. So the change here is small: change the field's type and the constructor call. The null check, the filter and the BroadcastHelper registration all stay as they are.

I'll leave the filter's action string alone and not try to interpret it. I still need to check that CallBroadcastReceiver accepts this fragment as its listener, that the fragment's implemented interface matches, and that any place that unregisters the receiver still works with the new type. A test should show that opening the dialog registers exactly one receiver, and that a matching broadcast still reaches the fragment's callback.